The Tips screen plays its help video in an embedded YouTube player, and the player keeps its own state across a configuration change. Our screen cues the video again every time the player reports it is ready, even when it says it was restored. A rotation can therefore restart a video the user was already watching. Cue it only on a fresh start, and keep the "could not load YouTube" toast when the player fails to start. Separately, the widget background switch in Settings should recolour existing home-screen widgets correctly in both directions, starting from the default.

Today the tips test checks the video id cued on the YouTubePlayerView right after setup. It then pokes the view's failure path with an unclear one-letter method and an empty string, and expects the load-failed toast. That pins down one thing only: that "RkexqK20BU4" gets cued. It says nothing about the restored flag the player passes back on success. So it cannot catch the screen cueing "RkexqK20BU4" again after a rotation, which is the behaviour I want to stop.

The cause is probably that the success callback in TipsActivity ignores the restored flag. Inspecting the real player's cued id in Robolectric would also tie the test to player internals. Instead I want the activity to handle initialization through a method I can call directly. It takes the player, something that does the cueing, and the restored flag. In the app that cue step is the player's own cue call; in the test it is a list's add method. Calling it once with false and once with true should leave exactly one entry, the video id. The failure side goes through the same activity with an initialization-failure result. I use the INVALID_KEY value of the unclearly named c_2 type, which the test needs to import, and still expect txt_load_youtube_failed as the latest toast. The checks that the images load and the loading flag clears after about 1500 ms stay as they are. I only move the player lookup below them.

I prefer this over faking the YouTube initialization listener end to end. The player library's classes are awkward to construct in a JVM test, and the decision I care about is our own: cue or don't cue. Keeping the cue action injectable leaves the real behaviour in the activity and lets the test see it without a network or a real player.

The settings test has a related gap. It pre-seeds KEY_WIDGET_BACKGROUND as true, creates the widget before the activity exists, and only tests the switch going from on to off. I want it to start from whatever a fresh install has: the switch unchecked and the stored value false. Turning the switch on should show the loading dialog while the stored value is still false. After the save delay it should store true, dismiss the dialog, toast txt_saved_setting_done, and paint the widget 0xCC0D2A4F. Turning it off again and waiting 600 ms should bring back 0xCCFFFFFF. Both transitions matter, because a one-way check would pass even if the widget refresh only handled one colour.

I also want to get the AppWidgetManager from the settings activity and create the widget after setup. That way the widget exists before any save and the check runs against the manager the screen itself would use. I still need to confirm that the settings screen's save path actually calls the widget update for existing ids rather than waiting for the next scheduled refresh. The widget's dark colour should match what HomeScreenWidgetTest already expects for the dark background.

Other suites move alongside this. The widget test now requires the memory text to reach a contrast of 3 on both backgrounds. The cool-down screen needs a dark enough background for its white scanning view, and the anti-theft fab icon must not be the white notification dot. None of that touches this file, but the widget colours here have to stay consistent with those expectations.